The login, home, register and message presenters are typed against a second view interface in each contract instead of the contract's main View. They also log API errors through a class whose name is unclear and that the project probably cannot resolve. Each presenter should work with its contract's View and report errors through the project's normal logger. The goal is for the presenters to build and for their failures to show up in the usual log output.

AccountPresenter2 extends BasePresenter<LoginContract.View2>, and its onApiError handlers pass the exception to com.e.a.e.a(e, e.getMessage()). HomePresenter, SubmitPresenter and MessagePresenter follow the same pattern. The contracts' View interfaces are probably the ones the screens implement, so I will switch the generic parameter to LoginContract.View and its counterparts. I will log with com.orhanobut.logger.Logger.e(e, e.getMessage()), which keeps the same arguments. I am using the fully qualified name, as the current call does, so this file's imports need no change. loadAvatar, login and loadAccount carry @Override. That only compiles if LoginContract.Presenter declares them, and it probably does not, so I will drop those annotations and keep the methods public so views can still call them. The other presenters need the same treatment. PasswordPresenter will be written to match from the start.

Error routing must stay as it is. Code 1002 still calls showNetworkError, 1004 calls showTokenInvalid, and in loadAccount dismissProgress still runs on every API error. I still need to check that each View declares every method these presenters call, such as showTokenInvalid, dismissProgress and showLoading. A test should cover three things: a 1002 error reaches showNetworkError, a 1004 error reaches showTokenInvalid, and the logger receives the exception. It should also confirm that loadAccount dismisses progress on an error with any other code.